The tapdb runtime-id helper and its sibling classes depend on small helper classes in an unclear `unnamed` package for null checks, prefix matching and list building. Those helpers duplicate what the standard Kotlin runtime already provides, and keeping a private copy means another thing to maintain and possibly diverge. The code should rely on the standard Kotlin runtime for these operations while keeping exactly the same behaviour for building and parsing runtime ids.

Today `of` null-checks `miniAppId` and `sessionId` through `RuntimeHelpers.requireNotNullParam` and joins them with ':'. `sessionId` builds the prefix `miniAppId + ':'`, and only when `miniAppId` is not blank and `StringMatchUtils.startsWith(runtimeId, prefix, false)` holds does it take the substring after the prefix. It checks that substring with `requireNotNullValue` and returns it if it is not blank. Every one of these helpers has a direct counterpart in the Kotlin runtime. I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.startsWith` with `ignoreCase` still false. Plain `String.startsWith` or `Objects.requireNonNull` would also work, but the Kotlin calls keep the parameter-named null checks, so callers see no change in what is thrown. `StringUtils.isBlank` stays where it is for now, and that dependency probably deserves its own look later.

The process-state class moves in the same direction. `toList`, the list builder and the reversed iteration all switch to `CollectionsKt` or a plain `listIterator(size)` walk, so the `unnamed` collection helpers can go once nothing else imports them. That last point still needs checking across the project. Tests should pin that `of("app1", "s9")` gives "app1:s9". They should also check that `sessionId` returns the remainder for a matching prefix and keeps a session id containing ':' whole. A case-differing prefix must not match. A blank `miniAppId`, a mismatched prefix or a blank remainder must fall through to the existing fallback, and a null argument must still throw.